When auditing is switched on, no persistence strategy is configured by default, so the audited events have no default place to go. Turning auditing on should work out of the box: by default, audit records should land in the system DB's audit keyspace, one row per event.

Today AuditConfig defaults AUDIT_PERSISTENCE_STRATEGY to an empty string. Setting AUDIT to ON without also naming an AuditBeanPersistence class therefore leaves the audit events with no default destination. Exactly how the auditing setup handles an empty class name still needs a look. The fix I want is a built-in strategy, SystemDbAuditPersistence, that writes each AuditBean into the audit table of ClusterUtil.getAuditKeyspace(). It records the persist time, and params are serialized as JSON or left null. That class should become the default class name.

I'm keeping the setting a plain class name rather than adding special handling for an empty value, so users can still override it exactly as before. The strategy needs a public no-arg constructor, since it is probably created reflectively from the configured name. The description should say what the default does. A test should check that the default value resolves to a class implementing AuditBeanPersistence, and that a persisted bean comes back as a row in the audit table.